The JS bridge handlers in the handlers package are written against bridge base types with opaque names: a router called `bea`, a synchronous handler base `kU` with an overridden method `Kjv`, and a call object `enB`. Reading or adding a handler means guessing what each of these is. The bridge types and the handler entry point should carry descriptive names, so the handler code can be understood and extended without tracing the component library.

PlaybackLimitHandler extends the bridge's synchronous handler base `kU<JSONObject, JSONObject>`. It registers itself through a static `register(bea router, Jdh adManager)` that calls `router.Kjv(...)`, and it does its work in an override of `Kjv(JSONObject, enB)`, which returns a JSONObject. None of these names says what the thing is. The component library is gaining readable names: `JsBridge` for the router, `SyncJsHandler` for the sync base, `JsCall` for the call object, and `handle` as the abstract method. So this handler has to switch its import, superclass, register parameter type and override to match. I am keeping the body as it is. The weak reference to `Jdh`, the validity check and the returned JSONObject all behave the same, and so does the registration call `router.Kjv` itself.

This is a rename, not a new abstraction. Every other handler must move in the same step, or the build breaks on a mix of old and new names. That includes EventHandler, ReleaseHandler, DispatchHandler, CommandRouterHandler and ViewControlHandler, plus BatchEventHandler with its async base and factory. Call sites that pass a router into `register` probably need a look too. A test should check that each handler is still registered under its key and that calling `handle` gives the same JSON as the old method did.